The Glide decoder that wraps a File as a resource marks its parameters with an unclear `n0_2` annotation rather than the standard AndroidX non-null annotation. Its nullness contracts should use the standard annotation, consistent with the rest of the project, so tools and readers understand them.

FileModelLoader implements ResourceDecoder<File, File>. Its decode method wraps the source in a FileResource and ignores width, height and options. Its handles method always returns true. The File and Options parameters of both methods carry `@n0_2`, imported from androidx.annotation. The name is unclear. It does not say what it means, and lint or Kotlin callers would probably not treat it as a nullness marker. The intent is clearly non-null, because the parameters mirror Glide's ResourceDecoder signatures.

I swap the import for androidx.annotation.NonNull and change the four parameter annotations to match. Behaviour stays the same. Other files in the project use the same placeholders (`n0_2`, `p0_2` for nullable) or ad hoc nullness types, and they are being moved to AndroidX NonNull and Nullable in the same way. Any leftover uses elsewhere still need a search. No runtime test applies. A successful compile and lint pass is the check that matters.